The community feed code compares request IDs and UI IDs against bare numbers: 1, 2, 3 and 4 for network callbacks, and 206 for the guest book screen. A reader has to guess what each number means, and the same meaning is repeated as a literal in the content view, the main fragment, the main view and the profile image uploader. That makes the code hard to follow and easy to break if a value changes in one place only. Every such check should use the existing shared names instead, with no change in behaviour.

In the content view the magic numbers sit in four places. loadWebView tests mUiId == 206 to decide whether to build the guest book URL from the member number and nickname number. onResponse, onErrorResponse and onCommonError each branch on reqID == 1 for the access token flow and reqID == 3 for the media upload behind chooseMedia. Nothing here says that 1 means the online access token request or that 3 means the feed media creation, so anyone reading the callbacks has to cross-reference CommunityNetwork to know which branch handles which request.

The cause is simply that the literals were written inline. The values themselves already have names elsewhere: CommunityNetwork carries the request codes, and the upload branch in the main fragment even logs the label CREEATE_FEED_MEDIA. The guest book UI value lives with the other launch UI values on StoveAPI. So the fix is to refer to CommunityNetwork.NET_GET_ONLINE_ACCESS_TOKEN_REQ, CommunityNetwork.CREEATE_FEED_MEDIA and StoveAPI.LAUNCHUI_VALUE_GUEST_BOOK in this view, and to add the StoveAPI import. CommunityNetwork is probably already reachable from this file, since it needs no new import, but I still need to confirm that it compiles as written.

I could turn the if/else chains into a switch on reqID, or introduce an enum for request types, but both go further than the problem asks. The ResFromNet callbacks pass a plain int, so an enum would mean converting at every boundary, and a switch would reshape control flow in three methods for no gain. Swapping each literal for its named constant keeps the structure, the order of checks and the callbacks exactly as they are. The constant named CREEATE_FEED_MEDIA has an odd spelling; I keep the name as it stands, because renaming it would spread into every caller and mix a rename into what should be a pure readability change.

The same substitution has to happen in the sibling classes, or the point is lost. CommunityMainFragment checks 206 when it builds a GuestBookInfo and again when it picks the content view constructor, and it branches on 1, 2 and 3 in onResponse. CommunityMainView does the same for 1, 2 and 3 across onResponse, onErrorResponse and onCommonError, including one reversed comparison, 3 == reqID. UploadProfileImageManager uses 1, 2 and 4, where 4 becomes CommunityNetwork.CREATE_CHARACTER_IMAGE. The fragment also needs the StoveAPI import. The existing comments that mention "UI id 206" or "actions 1 and 2" can stay, since they still describe the values correctly.

The only real risk is a constant whose value differs from the literal it replaces. If NET_GET_ONLINE_ACCESS_TOKEN_REQ were not 1, or LAUNCHUI_VALUE_GUEST_BOOK not 206, the guest book URL or the token callback would silently take the wrong branch. So I check each constant's definition before relying on it. I leave the handling of other request IDs in this view, such as the refresh request, as it is; this change only renames comparisons that already exist.

A test should pin down that the constants keep the values 1, 2, 3, 4 and 206, so a later edit to a constant cannot quietly reroute callbacks. Beyond that, it should drive the content view with a guest book UI id and check that the guest book URL is built, and feed it responses and errors for the token and media request IDs and check that the bridge receives the same callbacks as before.